The payment kit's screens, such as the gold cart and the wallet top-up, currently start without the app's payments session. They have no token and no way to fetch one, so the clients they build are not authenticated. The kit should share the app's payments token and fetcher from startup.

At startup, the application class wires several SDKs to the app. It sets the review navigator on GarsaRio, sets the app communicator on the cache layer's CacheStore, and installs the navigation handler on GalvotroActionHolder. Nothing gives PaymentsSdk a token or a fetcher, so the kit's screens build their clients with no session. I want to set PaymentsSdk's global token from PaymentTokenManager's current token, and set its token fetcher to PaymentTokenFetcher. I'll do it here, next to the other SDK links, and not lazily inside each screen, so every kit screen sees the same session.

The token is only fetched when the app comes to the foreground, so at this point in startup it may still be empty. The fetcher is what covers that case. I still need to confirm that the token manager pushes refreshed tokens into PaymentsSdk later, and that setGlobalToken accepts an empty value. A test should check that after startup PaymentsSdk holds the fetcher and whatever token the manager held at that time.